The network response listener and the JSON helper live in inconsistent places, and callers import them from old paths, including `tools.JsonUtils.JsonUtils` and `tools.bufferio.JsonUtils`. This activity's imports need to point at the single current `NetResponseListener` and `JsonUtils` so the modules build against one shared location.

This activity still imports `NetResponseListener` from `engine.net` and `JsonUtils` from `tools.JsonUtils`. Other callers are being pointed at `engine.net.okhttp.request.NetResponseListener` and `tools.json.JsonUtils`, and those are the locations the listener itself now uses. Once the old packages go away, this file will no longer compile. A few other files reach the same helper through `tools.bufferio`, so there are several copies or aliases, and that is the deeper reason to consolidate. My fix here is only to repoint the two imports. Keeping forwarding classes at the old paths would be an alternative, but it would keep the duplication alive.

`NetResponseListener` is changing from an interface to an abstract class with abstract `onSuccess` and `onFailed`. Any `new NetResponseListener() {...}` here still compiles. I still need to check whether this activity implements the listener directly, because it can no longer implement it and would have to extend it instead. I also need to check whether the implemented methods are public, since they must now override public abstract methods. Every remaining caller of the old paths has to change in the same way. The test that matters is a full build, plus confirming that callbacks still arrive.